The search filter runnable still relies on its own local search-mode enum and a private substring helper, while the list adapter that feeds it already defines the search types (CONTAIN, EQUAL) its callers use. The values placed in the filter map are of the adapter's type, so casting them to the local enum does not line up. The filter should accept the adapter's search types directly and keep matching the same way.

Right now SearchFilterTask walks the field-to-mode map, casts each value to SearchMode, and branches on SearchMode.CONTAIN or SearchMode.EQUAL. For CONTAIN it lowercases both the field value and the query with the default locale and calls TextMatcher.contains with ignoreCase false. For EQUAL it uses StringUtils3.equalsText. The map is probably filled by the adapter with its own SearchType values from ListAdapterAncestorSearch_ClientDataSet, so the cast to SearchMode is the mismatch that needs fixing. I'll switch the cast and both comparisons to SearchType, and import that nested enum.

For the substring check I'll use kotlin's StringsKt.contains with the same three arguments instead of the separate TextMatcher helper. The matching stays the same: both sides are still lowercased with Locale.getDefault() and ignoreCase stays false. The null guard on str2 also stays the same. Other places that build this map or still reference SearchMode or TextMatcher need a look, since those types may become unused or have other callers. A test should put SearchType values in the map and check two things. CONTAIN should match a case-differing substring. EQUAL should match only through equalsText.